The 50 dp top spacer in this empty-state variant only fixes its height and leaves its width to the layout. It should have a definite 50 dp by 50 dp size, like the 60 dp list spacer elsewhere, so spacer sizing is consistent and predictable across screens.

Today the variant's Column starts with a Spacer built from ComposeCalls.height(modifierCompanion, 50.0F). That pushes the search_astronat image down by 50 dp, which EmptyState does not do, but it leaves the spacer's width unset. The enrollment list's 60 dp spacer is being moved from a height-only modifier to a fixed square size, and the bottom bar icon is sized the same way. I want this spacer to match so every spacer in these screens is a fixed square. I'll use ComposeCalls.size(modifierCompanion, 50.0F) rather than chaining a width onto the height call, because it states the intent in one call.

The vertical offset stays at 50 dp, so the image still lands where it did. The new 50 dp width is narrower than the image's 172 dp width, so the Column is probably no wider than before. I should still check the parent's alignment and its width constraints. The Image call with its crop scale and 172 by 300 sizing stays as it is. A test should confirm that the spacer measures 50 by 50 dp, that the image's top edge sits 50 dp below the column's top, and that the column's width is unchanged.